Resource lookups throughout the app go through `ResourceHelper.getString2` and `getStringArray2`. The "2" suffix is unclear and reads as if a plain variant with different behaviour also exists. The call sites, including the word book's add, menu and download dialogs, should use plainly named string and string-array lookups. This makes the helper's API obvious to future maintainers.

The word book screen pulls its dialog titles, hint and menu items through `ResourceHelper.getString2` and `getStringArray2`. The same pattern shows up in the daily essay date dialog, the level pickers, the phonetic screen, user info and the recite screens. The suffixed names tell a reader nothing about why they differ from a plain lookup. The plan is to settle on `getString` and `getStringArray` as the helper's names and move every caller to them. I won't keep both names side by side, because that is exactly what keeps the ambiguity alive. Whatever the suffixed methods do now, such as fallback or caching, has to stay exactly the same under the new names, and I still need to check that in `ResourceHelper` itself.

The change needs to be a pure rename at each call site. The arguments (`R.string.word_book_dialog_title`, `R.array.word_book_menu`, and so on) and the surrounding dialog calls stay untouched. Other files use these methods too, so I'll search the whole project for any remaining `getString2` or `getStringArray2` calls before I remove them. A simple check is that each dialog still shows the same title and item text, and that the formatted labels in the recite screens still render their values.